The view holder setup in LocListAdapter explicitly casts every view it looks up with ButterKnife.findById, even though that lookup already returns the type the field expects. The casts add noise and raise redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

Today the LocListAdapter view holder constructor fetches iv_gun_shot, tv_shot_num, iv_bullet and iv_shot_bullet through ButterKnife.findById and casts each result to ImageView or TextView. ButterKnife.findById is probably generic over its return type, so the compiler infers the target from the field being assigned and the cast is redundant. The neighbouring fields (tv_black_level, tv_black_car, tv_exposure_num) use plain itemView.findViewById, which needs its cast, so those lines stay as they are. Swapping them over to ButterKnife would be a larger and unrelated change.

The same cleanup belongs in DynamicAdapter and LocalExposureAdapter, and in the generated-style ViewBinder for ExposureDynamicFragment, which does the same with findRequiredView and castView. Behaviour does not change. A cast to the wrong type now fails at the assignment, the same as before. A compile with no new warnings and the list still binding its views is enough to confirm it.